On the coupon screen, tapping the toolbar opens the list of coupon types even when the device has no connection. Choosing a type then fails, because the server cannot be reached. When the connection comes back, the coupon's coefficients and limits are not refreshed, so they can be stale. The toolbar should offer the types only while connected. A connection that returns should trigger a fresh update of the coupon from the server.

In the fragment, the toolbar's click listener opens an AlertDialog listing the enabled coupon types. It does this whenever the toolbar is clickable and there are choices. The view method configureToolbarClickableStateByConnection exists but does nothing, and the presenter never calls it because it has no source of connection state. The fix is to inject a ConnectionObserver into CouponVPPresenter through the DaggerCouponComponent factory and AppComponent. In onFirstViewAttach, the presenter collects connectionStateFlow and forwards each state to the view. It calls updateCoupon only on a transition from disconnected to connected, tracked with a connected flag, so the first emission does not duplicate the initial update. In the fragment, I store the state in a field that defaults to true and check it inside the click listener. I don't swap the listener out when the state changes, because the listener is set from the type-configuring code and that code can run again at any time. A stored flag holds regardless of the order in which the calls arrive.

The test should drive Robolectric's ConnectivityManager shadow, setting network capabilities and firing onAvailable or onLost. It should check that a click while offline shows no dialog. It should also check that going back online sends Mobile_UpdateCoupon and that the dialog then opens. The existing type-selection test has to set the device online first.